The course category screen fetches category data through a response handler named getLoginHandler, even though it has nothing to do with logging in. Several other activities copy the same misleading name. It should be named for what it handles, so readers aren't misled.

In CourseCategoryActivity, the request to "api/app/catgroud" is built with an LKHttpRequest whose handler comes from a private method called getLoginHandler. That method only returns the LKAsyncHttpResponseHandler that processes the category response, so the name is a leftover from copied login code. I'm renaming it to getCategoryHandler and updating its single call site. Behaviour stays the same: the same request, queue and handler body run. The other activities get the same cleanup, each with a name matching its own endpoint: coupons, about, address.

Because the method is private, no other class can call it, so only this file's call site needs the new name. The "请求数据中" progress text is already neutral, so I leave it alone. Some of the sibling activities still show "正在登录请稍候..." while they load, which is worth a look separately. A test only needs to check that the screen still loads and shows categories after the rename.